When a new QQ banner replaces an old one, the old banner is destroyed but stays attached to its parent layout and is still referenced by the static field. Stale views can pile up in the container. Separately, the failure callback can crash if the ad SDK passes a null error. Replacing banners should leave no leftover view, and a null error should still report failure without crashing.

In QQBannerUtils, before a new banner is built, the static bannerView is destroyed if present. Nothing takes it out of its parent, and the field keeps pointing at the dead object until it is overwritten. If a later path returns early, for example while the backoff deadline is still in the future, the destroyed view probably stays in the layout and the field holds a stale reference. I will check whether the parent is a ViewGroup, call removeView, and then null the field. The instanceof check covers a banner that was never attached. Because the field is nulled, code later in the method that reads bannerView needs a look to confirm it handles null.

In the failure callback, adError.getErrorCode() is read directly for the 6000 check and again for the 5013/5009/5005/5004 group. A null adError would throw there and the listener would never get false. I will guard both conditions with a null check and keep the existing message checks for 112001 and 102006. The final "report false" call runs after these checks and should still run when adError is null. Tests should cover three things. Replacing a banner leaves its old parent without it. A null adError reports false without setting any backoff. A 5013 error still sets the one-hour deadline.